In the limit liquidation order list, a row whose order has already been sent ("已发单") can still show an enabled cancel ("order back") button. Only orders still waiting to be sent should be cancellable, so sent orders must always show the button disabled.

In the adapter's bind code, status "N" sets `orderBack` enabled and "C" sets it disabled. The "Y" branch only sets the status text and never touches the button. Rows come from `helper.getConvertView()`, so views are probably recycled. A row that was last bound to an "N" item can then keep its enabled button when it is reused for a "Y" item. Even without recycling, the button keeps whatever state the layout gives it by default, which the code does not control.

The fix is to disable `orderBack` explicitly in the "Y" branch, the same way the "C" branch does, and to update the comment so it says both "Y" and "C" disable the button. I could set the button's state once before the status checks, but matching the existing per-branch style keeps each status's behaviour visible. A test should bind an "N" item and then a "Y" item to the same view, and check that the button ends up disabled.